The app opens its shared "preferences" store in several screens using a bare numeric mode (0), and in one place through the activity instance's mode field. The mode is hard to read and inconsistent across files. Every place that opens this store should state its private mode explicitly and in the same way. Behaviour must stay exactly as it is now.

In the change-password fragment, the store is opened twice with mode 0. Once is in init(), to read patient_id and firstName. The other is in the success branch, which clears Kute_login, patient_id and the rest. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It just hides intent. The same literal appears in the notification, contact, about, vaccination, splash, home and username screens. The update-profile fragment reaches MODE_PRIVATE through getActivity(), which is legal but reads oddly.

I'll use Context.MODE_PRIVATE in fragments and add the android.content.Context import where a file lacks it. Inside activities, the inherited MODE_PRIVATE is enough. I'm not changing the store name, the keys, the "" defaults, or the commit/apply calls. The empty-default issue noted in the comments is a separate matter. Since the value is identical, behaviour shouldn't change. A test should check that values written during login are still read back by these screens, and that after a password change the splash screen sees an empty Kute_login.